Several fields on the game state have names that don't match their use. The ball's screen position sits in "replayTimer"/"pauseTimer", the stumps' position in "shotType"/"shotFrame", and the ball-hit flag in "isSoundOn". This makes the canvas logic and the tests hard to follow. Rename these fields to say what they hold.

Reading CricketCanvas, the field replayTimer is no timer. It is the ball's x coordinate: it is set to 1000 off-screen, moved each frame by shotTimerStep, compared against 800, and passed straight to drawImage for ballSprites[0]. pauseTimer is the matching y. shotType and shotFrame are only ever used to place the stump images. isSoundOn flips the ball's direction of travel once the batsman connects. isCaught is set true on every bowl and false on a hit, so it probably tracks whether the ball is falling. isTie's new meaning as a run-scored flag still needs checking against its uses. I'll rename these to ballPosX/ballPosY, stumpsX/stumpsY, isBallHit, isBallFalling and isRunScored.

This is a pure rename. Behaviour must stay identical, so every reference has to follow: the reset and draw code in CricketCanvas, updateGame, GameDriver's bowl/hitTowards/onStumps helpers, and BattingTest. The existing tests must still pass unchanged apart from the names. Those tests include the one asserting ballPosX starts at 1000 and drops once the ball is bowled, and the one asserting isActive becomes true after a swing.